When a PDF carries several signatures and no document hash is passed in, the hash extracted from the first signature's content appears to be reused for the later ones, so their verification data can be wrong. Separately, passing an empty list of trusted certificates silently overrides the trusted-hash list and the configured defaults, leaving nothing trusted. Each signature should get its own hash, and empty trust lists should count as not provided.

In the verification method, when hashDocumentoBIN is null the code assigns extrairHash(data) back into hashDocumentoBIN and later passes it to the DadosAssinatura constructor. This block sits deep in the signature processing and is probably run once per signature. If so, once one signature yields a non-null hash, the variable is no longer null, so later signatures skip extraction and get that earlier hash. I want a local hashDocumento per pass, starting from the caller's hashDocumentoBIN and falling back to extrairHash only for that signature. extrairHash can return null when the CMS has no embedded content, and that null stays a legitimate recorded value. The caller's own hash, when given, keeps being used as before.

For trust configuration, the present check uses the certificate list whenever confiaveis is non-null, even when it is empty. The hash list is consulted only when confiaveis is null, and the defaults only when both are null. A caller that passes an empty collection, probably from a form or config with nothing filled in, ends up trusting nothing. I'll require each list to be non-null and non-empty before it wins, so an empty certificate list falls through to hashesConfiaveis and then to the defaults. The comment above the check needs rewording to match.

Tests should verify a PDF with two signatures and no supplied hash and check that each DadosAssinatura holds the hash from its own signature. They should also check that empty certificate and hash lists lead to the configured defaults being used.